The wardrobe UI states compare incoming event IDs against bare negative integers, such as -400 for the VCA balance change, with only a comment explaining the meaning. This is fragile and hard to read. They should refer to the shared named event identifiers, so the meaning is explicit and stays in sync with the event definitions.

WardrobeXlargeMainState.onEvent switches on eventId and, for the literal -400, casts params to VcaBalanceChangeEvent and pushes the balance into the xlarge main view. The only documentation is the comment "balance change event". If the event numbering ever shifts, this case silently stops matching, and a reader cannot tell what -400 means without that comment. The sibling wardrobe states use the same literal, and the preview state also uses -302 and -300 for add-on events.

I'll import CommonEvents and switch on CommonEvents.VCA_BALANCE_CHANGED. I'm keeping the switch rather than rewriting it as if/else chains. For the switch to compile, the constant has to be a compile-time int. I still need to check that its value is -400 so behaviour stays the same. The other wardrobe states get the same treatment in the same pass. A test should fire the balance-changed event through the listener and confirm the view's gold coin balance updates.